The talk feed adapter has a private helper for building localized strings from a resource ID and format arguments, but its name, getString2, says nothing about what it does. It reads like an accidental duplicate of the framework's getString. This makes the row-binding and like-toggle code harder to read and review. I'd like the helper to have a name that states its purpose, formatting a resource string with arguments, and every place that calls it updated to match. The feed should keep showing exactly the same text: usernames, like counts and comment counts.

The adapter wraps getContext().getString(resourceID, formatArgs) in a private method called getString2. It is used when a row is bound: the anonymous username fallback, the likes count label, and the comments count label. It is also used in the click handler, where the likes label is rewritten optimistically. That label shows Math.max(tag.getLikes() - 1, 0) on unlike and Math.max(tag.getLikes() + 1, 0) on like. The "2" suffix probably exists only to avoid clashing with a getString already in scope. It tells the reader nothing, and at the call sites it looks as if the code might behave differently from Context.getString.

I'll rename it to formatString and keep the signature (int resourceID, Object... formatArgs) and the body as they are. I could instead delete the helper and call getContext().getString directly at each site. That would work, but it makes the busy setText lines longer, and a short wrapper is a reasonable convenience in an adapter. The anonymous call passes no format arguments, so the varargs array is empty and getString still returns the plain string. Nothing changes there. The method is private, so no other class can depend on its name. I do need to update all five call sites, or the file won't compile. I'll also check for any leftover getString2 references further down the file, in parts I'm not editing directly.

Behaviour must not change. The like and unlike clamping, the BOLD and NORMAL typeface toggling, and the listener callbacks all stay as they are. A test isn't really required for a pure rename, and compiling is the main check. If a test exists, it should bind a talk with a null user and confirm the anonymous label. It should also confirm that toggling a like on a talk with N likes shows N+1, and that unliking shows max(N-1, 0).